The UCS/UTF-16 sample frame shows wrong output. The "u2:" sample is meant to show the supplementary character U+20000, but it shows a different character followed by a literal "0". The per-charset text fields are built inside the loop but never appear in the window. Both should display correctly.

In Java, a \u escape takes exactly four hex digits. So "\u20000" is really U+2000 (an en quad) followed by the character '0', not the CJK Extension B character U+20000 the label implies. Java source cannot write a code point above U+FFFF with a single escape, so the string literal has to spell out the UTF-16 surrogate pair, "\uD840\uDC00". That keeps it a plain literal next to the other concatenations. Building the string at runtime from the code point would also work, but it is more code than this sample needs.

The second problem is in the loop over charsets. Each jTextFieldA1 gets a font and its text (the _9F0E value, the charset name and MathTools.bytesToHex of the encoded bytes), but it is never attached to jContentPane, so it never shows. I add it to the pane right after setText. Whether the pane's layout handles several fields well probably still needs a look. To check, confirm the u2 segment renders one glyph, given a font that has it, and that one field appears per charset.